The shop map opens centred on the plain average of the shop positions at a fixed zoom of 12. With the shops bunched in one part of the city and one far off, the average falls somewhere between them, and zoom 12 can leave some markers off-screen or make them tiny. The route screen has the same fault at its own fixed zoom of 14. Both maps should open showing every point, each with room for its marker, at the closest zoom that still fits them all. That way nobody has to pan or pinch to find a shop or the destination.

In onCreate the map activity parses each record into a GeoPoint, sums latitudes and longitudes, and centres on the mean. It then always calls setZoom(12). The mean is pulled toward wherever most shops cluster, so a lone outlier like a shop out in Zhongguancun can end up at or past the edge of the view. A fixed zoom also ignores both the spread of the points and the screen size. The route activity in Map does the same with the midpoint of two points and setZoom(14).

What I want is to centre on the midpoint of the bounding box, which is the average of min and max latitude and of min and max longitude. Then I pick the zoom from what is actually on screen. The SDK's Projection can turn a GeoPoint into view pixels at the current zoom. So I step the zoom down from 19 to 3, and at each level I check that the south-west and north-east corners of the box land inside the view. Trying one zoom after another is simpler than computing a zoom from metres per pixel, and it relies on whatever projection the SDK really uses. To leave room for the marker images, I shrink the view rectangle by an eighth of its width and height on each side before testing the corners. If no zoom fits, the loop stops at 3, which is the widest level I try.

The catch is that the view has no size during onCreate, so the pixel test would be meaningless then. I therefore do the work in a View.OnLayoutChangeListener that runs on every layout. That also refits the map after a rotation, since the rectangle comes from the new l, t, r and b values. I put it in a static helper, fit(MapView, List<GeoPoint>), so Map can call it for its two endpoints instead of keeping its own zoom of 14. MapActivity only calls the helper when the item list is non-empty. With no points the min/max values would stay at the integer extremes, so the map just keeps its defaults. The old setZoom(12) goes, because the listener takes over the zoom entirely.

For tests, the shop test should use a realistic spread: several central Beijing shops plus one far to the north-west. It should assert that every shop projects inside the map view. It should also send a real touch through the window onto the outlying marker, not call onTap directly, and check that the dialog and the next activity's extras match that shop. That only passes if the marker is really on screen. The route test can use the same visibility assertion on both ends.